The clubs repository's method names don't match what they return. "Featured" and "recommended" clubs actually come from the joined-clubs endpoints, and "my clubs" actually fetches feature and maintenance status. The names should say what each call returns, so callers aren't misled.

In the repository, getFeaturedClubs calls apiClient.clubsJoinedAll and passes the result through handleClubsJoinedResult. getRecommendedClubsByLanguage calls clubsJoinedLanguage. getMyClubs calls publicFeatureStatusGet and returns a FeatureStatusResponse, and the use case reads maintenanceMode from that response. So every one of these names describes something other than what the call does. That hurts anyone who reads or extends ClubsUseCaseImpl. I'm renaming them to getJoinedClubs, getJoinedClubsByLanguage and getFeatureStatus. Each name now matches the endpoint behind it, and the parameters and return types stay as they are.

I'm only renaming, with no change in behaviour. I'm not adding aliases or deprecated wrappers, because only the interface, ClubsRepoImpl and the use-case call sites need updating. Other implementers, such as test fakes or mocks of ClubsRepo, probably also need to be renamed and still need a check. Existing tests that stub these methods should keep passing once they use the new names. The only thing to pin down is that the joined-list and maintenance-check flows still call the same endpoints.